The listen-words session's play/pause and previous/next controls are wired through reflective Dispatcher objects. These identify the controller's methods by name and signature string. They should call the controller's setPlaying and moveBy directly, so the published playback controls reliably reach the controller.

Right now AudioPlayerCallback builds two Dispatcher instances for the playback controls. One points at ListenWordsController.setPlaying by the name "setPlaying" and descriptor "setPlaying(Z)V". The other points at moveBy by "moveBy(I)V". It stores them in playbackControls.setPlaying and playbackControls.moveBy before the controls are published as current. That routing depends on a generic class keyed by a name string, a descriptor string and unclear integer arguments. Whether it actually calls the methods is hard to check.

I'll replace them with plain lambdas typed Function1<Boolean, Unit> and Function1<Integer, Unit>. They call listenWordsController.setPlaying(playing) and moveBy(delta) and return Unit.INSTANCE. This fits the Function1 slots directly and lets the compiler check the method calls. I keep the assignment order, so the fields are still set before publication. A test should call controls.setPlaying(true/false) and moveBy with a positive and a negative delta, and check that the controller receives those same values.